The attention (follow) list screen misbehaves in several ways. When the first page arrives after a load-more has already appended items, those items are lost. A failed first load gives the user no feedback and still lets them pull to load more. A failed load-more skips a page for good, so the next attempt fetches the wrong page. A null result from load-more can crash the screen. Following someone right after logging in may send a stale user id. The list should stay consistent, failures should be visible, and follows should use the current login.

Today the first-page callback of getUserAttentionList simply assigns bean.getResult() to attentionList and builds the AttentionAdapter on that instance. The load-more listener increments page before enqueuing and appends result into attentionList. The comments already describe the weaknesses. page "stays advanced whatever the outcome". Anything added to the old list before the first page returns is discarded when the reference is replaced. The first-page onFailure is empty. The load-more branch checks only that attentionList is non-null before calling addAll(result), so a null result throws.

For the ordering problem I prefer to keep the server's first page in front. I will take firstPage from the bean and, if it is non-null, addAll the current attentionList onto it, then reassign. I don't want to add the first page into the existing list instead. The adapter is meant to be built on the same instance the load-more code appends to, so making firstPage the canonical list keeps that contract, and the page-one items still come before the already-appended ones. If firstPage is null, attentionList becomes null and no adapter is created. That matches the existing comment about a null result, and I leave it alone.

For load-more failure, the simplest fix is to step page back with page-- in onFailure before finishLoadMore(false). That way a retry requests the same page, and I don't have to restructure the increment. I'll add a result != null guard next to the attentionList check, so a success with no result just does nothing. For the first-page failure I'll show a short Toast ("加载失败") and call refreshLayout.setEnableLoadMore(false). Paging past a page that never loaded makes little sense, and it also avoids appending into a list that was never seeded by the server.

loginUserId is probably read once when the activity sets up. The user can log in through LoginGuard.checkLogin while the screen is open, so I'll re-read it from PreferenceUtils with key "userId" and default "-1" right before calling addOrEditAttention. Whether the list requests should also refresh loginUserId still needs a look. I'll also update the field comment and the load-more comment to match the new behaviour.

Tests should pin down four things. First, items appended before the first page returns end up after the page-one items, in one list backed by the adapter. Second, a failed load-more leaves page unchanged, so the next request asks for the same page. Third, a successful load-more with a null result does not throw and leaves the list untouched. Fourth, a first-page failure shows the message and disables load-more. A further check is that a follow after an in-screen login sends the newly stored user id, not the old one.